The soft-key handlers on our list-based screens are misnamed: the options screen's right-key handler, which saves the options, is called as though it were an unload hook, and the left-key handler, which only goes back, looks like a load hook. The options screen's helper that turns the language choice into a locale string is called as if it rebuilt the layout. Other screens have the same problem. Anyone reading or extending a screen gets these wrong. I want the names and doc comments to match what each one does, with no change in behaviour.

In the options screen, onUnload saves every changed option. If something changed, an info alert replaces the screen; otherwise it goes back. On an invalid directory URI or a non-numeric count it shows an error alert and returns before super.onUnload. Any options already written stay changed. onLoad just pops the screen and calls super.onLoad. The doc comments on the download-info and log-view screens say these are the right and left soft key handlers, so the names come from the ItemList base class and do not describe anything here. The private rebuildLayout maps langChoice's selected index back to a locale string, with index 0 as "detect" and any unexpected index also falling back to "detect". It is the inverse of applyLocale and has nothing to do with layout.

I'll rename the two hooks after the keys that trigger them, onRightSoftKey and onLeftSoftKey, and give the locale helper a name that says it returns the selected locale. I'll also update the class comment, the langNames ordering comment and the error-path note so they use the new names. The risk is in the hooks. These are overrides, and this Java has no override annotation to catch a mismatch. So ItemList, presumably, and every subclass have to be renamed together. Any screen left on the old name would silently stop handling its soft key. The add-download, download-info, download, feedback, confirm, log-view and menu screens all need the same rename, and the base class's key dispatch needs a look to confirm it calls the new names.

The test should check behaviour, not names. On the options screen, the right soft key should still save changed options, and it should still stop with an error alert on a bad URI or a bad count. The left soft key should still pop the screen. Each language index should map to the same locale string as before, with "detect" for index 0 and for anything out of range.